The chat client has startup races around connecting to the server. A purchase result can come from billing before any server connection exists, and that crashes the client. Saying hello can overlap with creating the connection. Resending remembered packets after connecting can skip one. Startup should be reliable whatever order these events arrive in.

Today sendLogin calls connection.sendMessage unconditionally. When billing delivers the purchase before createServerConnection has run, connection is null and the call throws. The buffer is stored through rememberSentPacket(14, ...) right after the send, so I only need to skip the send when there is no connection. The stored packet then goes out later through the resend of sentPackets, probably from sendHello. There is a second race. The connection's own thread says hello while its constructor is still running, so sendHello can run at the same time as createServerConnection is setting things up. Making both methods synchronized on the client serializes them, which is simpler than adding a separate lock.

The resend loop walks sentPackets by index. When it hits key 4 it removes that entry, which shifts the later entries down one slot, so the next packet is skipped. Decrementing i after the removal fixes that. A test should cover three cases: sendLogin before any connection does not throw and the packet is sent after connecting; a packet after key 4 is still resent; and hello runs only after setup finishes.